On the text-to-voice screen, the floating action button does nothing when tapped. Users expect it to let them choose a text message and bring its contents into the screen so it can be read aloud. Without that, they have to retype messages by hand.

Right now the TextToVoice fragment looks up the FloatingActionButton with id provide_voice, but it never gives it a click listener, so tapping it does nothing. The project already has an SMS picking screen, SMSActivity, and the fragment already uses OnePersonSMSAdapter and a GET_SMS request code. That suggests the flow is meant to go through an activity result. So the plan is to have the button open SMSActivity with startActivityForResult and pass GET_SMS. Calling it on the fragment rather than through getActivity() sends the result back to the fragment's own onActivityResult, the same way VoiceToText handles its speech input.

I still need to check that GET_SMS is declared in this fragment and that onActivityResult handles it. That means checking the result code, guarding against null data, and putting the chosen text into input_text. I also need to confirm that SMSActivity is registered in the manifest and returns the message text as an extra. A Robolectric test should check that clicking provide_voice starts an Intent for SMSActivity.